In the entry-movement detail editor, the net value field keeps picking up new change listeners each time the IVA branch runs. After the editor is reused a few times, one edit to the net value fires the recalculation several times. Each edit should trigger exactly one recalculation.

Whenever `tieneIva` is true, the current code makes `valorNeto` visible and required, then calls `addChangedHandler` with a new anonymous `ChangedHandler`. It never keeps the returned registration, so nothing is ever removed. This branch probably runs every time a record or product is loaded into the editor. Each run stacks one more handler on the same form item, and a single change ends up running the handler's logic once per accumulated registration.

My fix is to keep the `HandlerRegistration` in a field. Before adding a handler, I remove the previous one if the field isn't null, then store the new registration. Registering only once in the constructor would be tidier, but the handler sits inside the IVA branch and probably depends on that state, so a swap keeps the current structure. The null check covers the first pass. The non-IVA path still leaves an old handler attached, and that is worth checking. A test should load the editor several times with IVA and confirm that one value change fires the handler exactly once.